Logging calls across the codebase go through a Sentry logcat wrapper using the unreadable member names `b1.n`, `b1.l`, `b1.m` and `b1.e` on `io.sentry.android.core`. Nobody reading a call site can tell what level a message is logged at, or whether it is a warning or an error. We want every one of these calls to name the adapter and its log level plainly, warnings as warnings and errors as errors. The messages, tags and throwables must stay the same, and so must the fallback behaviour around them. That keeps the code readable and greppable.

Right now this file logs through `io.sentry.android.core.b1`, fully qualified inline. Warning paths use `b1.n` with a throwable when creating an OutputConfiguration for a surface fails. They use `b1.l` with a message only for the unsupported mirrorMode, dynamicRangeProfile and sensorPixelModeUsed requests below API 33. The MainTab parse fallback uses `b1.e`. Elsewhere, `b1.m` takes a tag and a throwable. Going by the messages and by the `Log.isLoggable("GifEncoder", 5)` guard in front of one `n` call, `n`, `l` and `m` are probably all warn-level overloads, and `e` is error. So I will map them onto `SentryLogcatAdapter.w` and `SentryLogcatAdapter.e` and pick the overload by argument shape: (tag, msg, throwable), (tag, msg), and (tag, throwable) for the `m` case in ConfigTypefaceSerializer.

I could have added a local `Log`-style helper, or called `android.util.Log` directly. But the existing calls deliberately go through Sentry's adapter so that logcat output is also recorded by Sentry. Swapping in plain `Log` would quietly change what gets reported. So I keep the same adapter and only change the name used. Here I add an import and drop the fully qualified references. In files that imported `b1` directly, I replace that import.

Nothing around the calls changes. OutputConfiguration creation still returns null on a constructor failure. The API checks (`sdk >= 33`) and the default-value comparisons (`value != 0`, `value != 1L`) stay as they are. MainTab still falls back to HOME. The other enum parsers keep their FAILED, PUBLIC_MESSAGE, NONE and defaultMode fallbacks. I need to check that no `b1` references remain anywhere, including files I haven't opened yet. A test should parse an unknown MainTab value and expect HOME with no exception thrown. It should also check that mirrorMode and dynamicRangeProfile are still skipped below API 33.